The parameter names in the local cached reader mislead readers. Its constructor calls its sizes `size` and `readAhead`, and its `onOpen` hook calls its argument an `offset`. These names don't match what the values are used for, so they invite misuse. The names should describe what is really passed, with no change in behaviour.

Today `CachedReader` takes `size` and `readAhead` and passes them straight to the `ChunkReader` super constructor. It also overrides `onOpen(int offset)`, which first checks that `dataSource.getFile().canRead()` and throws `ResourceAccessException` if not. The names don't fit. The two ints look like a buffer size and an upper read bound, and the `onOpen` argument is not an offset at all; I take it to be a read timeout. The same mismatch shows up at the call site: the tail chunk reader in `LocalTailTask` calls them `firstResult` and `maxResults`. `TailFetch` also uses `offset` and `context`, and `RangeFetch` uses `context`, to mean different things.

I will rename the parameters to `bufferSize`, `readLimit` and `readTimeout` rather than touch types or order. That keeps every caller compiling unchanged, and since `onOpen` is an override, only the name changes. The argument order into `super` must stay exactly as it is. The `LocalTailChunkReader` subclass gets `chunkSize` and `maxChunkSize` for its sizes and `readTimeout` for its `onOpen` argument. `ChunkReader` itself probably deserves a look so its own parameter names agree. Nothing should behave differently, so the existing tests should pass unmodified. A useful test would check that a reader built with distinct values still hands them to the superclass in the same order.